The song model's accessors don't mean what their names say. In the home list and the playlist screen, the file path is stored as the "artist", the artist name as the "path", the formatted duration as the "genre", the MediaStore audio id as the "track number", and the album id as a bare "id". Every reader has to know this crossed mapping, and the comments warn that both sides must change together. That makes the code easy to break. I want each song field named for what it actually holds, with playing, editing and removing from playlists working exactly as they do now.

Right now the home fragment's song loader builds each SongInfo in a crossed way. It calls setArtist with the file path, setPath with the ARTIST column, setGenre with the formatted duration string, and setTrackNumber with the audio id. It calls setId with the album id, which defaults to 0 when the ALBUM_ID column is null or empty. The readers follow the same mapping. playSongByPath compares getArtist against the file path. The edit action builds a File from getArtist and takes the artist name from getPath. The remove-from-playlist action passes getTrackNumber as the member to remove. The playlist screen's loader and its playSongByPath work the same way. It is all consistent, but only by convention, and the comments exist only to warn about it.

The fix is to rename the model itself, not to keep adding comments. In SongInfo I rename genre to duration, trackNumber to audioId and id to albumId. Then each loader puts the file path into path and the artist into artist. The field order in the Parcel constructor and in writeToParcel has to change in lockstep. Reading and writing the strings in different orders would silently swap values across a parcel round trip. I keep the types as they are: int for the audio id, a nullable Long written with writeValue for the album id, and the uri last.

A smaller option would be to leave SongInfo alone and only swap the setter calls in the loaders. That fails because the genre, trackNumber and id names would still mislead. Also, every reader of getArtist and getPath would have to flip anyway. Renaming the accessors forces the compiler to flag every caller that still uses the old names. With path and artist that doesn't happen, because both names still exist with a new meaning. So I have to hunt down every getArtist and getPath reader by hand. Those are playSongByPath in both fragments, the edit action, and probably the song adapter, the music service and the notification code. Each one needs checking for which meaning it expects. The home fragment's local names get the same cleanup: genreCheckDuration becomes durationString, and alId becomes albumId. The stale comments that say "getArtist holds the file path" before playSongByPath and in the edit action also need rewording, or they will now be wrong.

Some edge cases must be preserved. The duration fallback still runs when the formatted duration is "00:00" or the title is null or empty. If MediaMetadataRetriever throws, including a parseLong failure on a missing duration tag, the store values are kept. The album id still defaults to 0L. The path comparison in playSongByPath is still case-insensitive and still takes the first match. The albums fragment uses a separate Track model with a similar misuse, where the album title sits in path and the art uri in name. It is being cleaned up alongside this, but it is not SongInfo.

Anything else that reads SongInfo needs a look for the old accessors. getGenre and getTrackNumber callers will fail to compile, which helps. getArtist and getPath callers will still compile but now return different data, which does not. Adapters that show the artist line are the likely risk, since they currently probably display getPath.

For tests, I would round-trip a fully populated SongInfo through a Parcel and assert that every field comes back in its own slot, including a null album id. I would check that a loaded song's getPath equals the DATA path and getArtist the artist. playSongByPath should select the right index on a case-differing path. Removing from a playlist should pass the audio id.